The instant provider is being moved from a `getTimestamp()` method to a `timestamp` property. Once that happens, the search-terms repository no longer compiles, because it still calls the old method when it stamps a new search term. It needs to read the new property instead. Saving search terms must keep working, with each term still stamped with the current instant.

`SearchTermsRepository` builds a `SearchTerm` in two places, and both stamp it with `instantProvider.getTimestamp()`. The first is the validated save path, which trims the input and returns `TERM_TOO_SHORT` for invalid terms. The second is `addSearchTerm`, which inserts the raw string and drops the save result. The provider now exposes the current instant as a `timestamp` property, which is probably a Kotlin `val` with a custom getter. The old call no longer resolves, so both sites need to switch to property access.

I could add a `getTimestamp()` shim on the provider. That would only keep two names for the same thing, so I'm updating the callers instead. The getter still has to return a fresh instant on every read and not cache one, or every term would share a single `updatedOn`. The provider itself, its fakes in tests, and any other callers still need a look. A test should pin down two things: consecutive saves get distinct timestamps taken from the provider, and short terms are still rejected.